The preference screens (AdvActivity, DivActivity, DobActivity, DnaActivity) wrap every findPreference call in a cast to Preference. The method already returns a Preference, so these casts do nothing. They add noise and draw redundant-cast warnings. The goal is to clean this up across all these screens without changing any behaviour: the same lookups, null checks, listeners and summaries as today.

In AdvActivity I look up "defaultId", "BlueEnabled01", "tcp_setting", "web_setting" and "google_setting" through findPreference, and each result gets a (Preference) cast before it is assigned to a Preference variable. findPreference on PreferenceActivity already returns Preference, so the cast is an identity cast. It cannot fail and adds no type information. It is only clutter that linters flag as redundant. DivActivity, DobActivity and DnaActivity follow the same pattern for their number, voicemail, disable and contact entries, so I make the same edit in each file for consistency.

I'm simply dropping the casts. I'm not switching to a generic helper or narrowing the variable types. Nothing here needs a subtype, and a helper would be more churn than this cleanup deserves. The null checks, the click and change listeners, and the "Connected"/"ERROR" summaries driven by the SoftphoneDialog flags stay exactly as they are. Casts that narrow to a real subtype, for example wherever dnaTimeSetting is obtained, should probably keep theirs, and I need to check them one by one rather than stripping every cast blindly. No new test is needed. Compiling cleanly and opening each screen to confirm the listeners and summaries still work is enough.